The loadAd method in AppOpenAdManager is hard to read. The ad unit ID sits in a throwaway local named str, declared away from where it is used, and the request is held in a variable named build. The method should read clearly, and its behaviour must not change.

Right now loadAd declares str holding "YOUR_APP_OPEN_AD_UNIT_ID" before the early-return check for isLoading or isAdAvailable(). Once that check passes, it sets isLoading, builds an AdRequest into a variable called build, and passes str, build, orientation 1 and an AppOpenLoadCallback to AppOpenAd.load. The local str is used only once. It also gets assigned even on the path that returns early, which makes it look more important than it is.

I'll put the literal straight into the AppOpenAd.load call and rename build to adRequest. The interstitial and rewarded managers get the same cleanup, so the three stay consistent. I'm keeping the checkNotNullExpressionValue call and its message exactly as they are. The guard order, the point where isLoading gets set, and the load arguments don't change, so the method behaves the same. A test should check that a second call while a load is pending makes no further request, and that the ID and orientation passed to the load are the same as before.